The test methods in BlocksTest carry prefixes such as j6, j7, j11, j17, j18 and j19. These are numbers from an outside checklist that no longer means anything to someone reading the test class or a test report. The names should say only what each test checks, for example that the crystal creator converts, or that the stone generator ticks. This matches the cleanup being done in the sibling test classes. Reports and failure messages will then read cleanly. What each test does must not change.

Each test in BlocksTest opens a block's menu and screen through `open`, or places blocks in `game.level`, and then asserts on the result. The method names start with a checklist code: `j6CrystalCreatorConvert`, `j7ToolMakerOnPlayerTick`, `j11BlockScreensOpenAndButtonsDoNothing`, `j17StoneGeneratorTick`, `j18BeanSoilPlaced`, `j19OreAndPlantRules`. The part after the code already describes the behaviour. The `jN` part only points back to some numbering scheme.

That numbering is being dropped across the test suite. The class comments in LoadTest and ItemsTest lose their "J1 to J3" and "J20, J21, J30" mentions. ScreensAndVariablesTest renames `j4RKeyOpensShop` and the others in the same way. If BlocksTest keeps its prefixes, the suite is inconsistent, and readers are left looking for a list that is gone. Removing the prefix also gets rid of oddities like the numbers jumping from j7 to j11.

I considered switching to `@DisplayName` annotations and leaving the method names alone. But that keeps the cryptic names in source and in stack traces, and it is more than the sibling files do. The simplest change is to strip the `jN` prefix and lower-case the first letter of what remains, so the names stay in normal camelCase.

A few things to watch. JUnit 5 finds tests through `@Test`, not through name patterns, so renaming does not change which tests run or in what order anyone should depend on. No renamed method may clash with an existing helper in the class. The helpers I know of are `open` and `put`, and none of the new names match them. It is worth searching for any other place that refers to these methods by name, such as a build filter, a suite selector or a doc. If the class has a header comment listing J numbers, the way LoadTest and ItemsTest did, it should lose them too. That part of the file still needs a look.

No new test is needed, because the method bodies stay exactly as they are. The check is that the class compiles and that the same set of tests runs and passes under the new names, with each report entry showing a plain descriptive name.